On the home layout built in the layout factory, the tabbed rows' tabs show each row's internal id instead of its title, so users see keys rather than names like "Just for you", "Trending movies" or "Popular series". The tabs should read the rows' real titles. The end-to-end "where to watch" test should also check that the tab labels show these titles.

In RowModel the two getters are crossed over. rowTitle reads row.id and rowKey reads row.title, so anything that labels a tab with rowTitle shows the id. Anything that keys by rowKey uses the human title, which probably is not unique or stable. The fix is to swap them, with rowTitle reading row.title and rowKey reading row.id. Both stay as getters that read through row on each access, as the doc comment says. I could instead change the callers to use the other property. That would keep misleading names, though, and any other caller of either getter would still get the wrong value. Code that has come to depend on the swapped values, such as keys saved in a layout or focus ids, still needs a check.

In WhereToWatchTest I extend the existing home flow. Once focus lands on tab_2, the test asserts that Screen.shows finds "Just for you", "Trending movies" and "Popular series". Then it moves on to the spotlight and Play. I also update the class doc to say the tabs read the rows' titles. Had the getters stayed crossed, those text lookups would probably fail.